In the browser screen, leaving the app and coming back throws away the page the user was on and shows the start page again. Also, typing a full address such as one starting with "https://" breaks, because "http://" is always put in front of it. The current page should survive a return, and full addresses should load as typed.

Right now click builds the URL by prefixing "http://" to whatever is in addressInput, so an address typed with its own scheme becomes "http://https://…" and fails. Separately, onStart calls loadHomePage unconditionally. The comment there already notes that onStart runs every time the screen becomes visible, so each return through stop and start replaces the current page with the start page. For the scheme, I'll keep the input as-is when it contains "://" and otherwise keep the old prefixing. For onStart, the simplest guard is to load the home page only when webView.getUrl() is null, meaning nothing has been loaded yet.

I could move the start-page load into onCreate, but guarding in onStart keeps the existing lifecycle placement and changes less. This assumes webView is already set up when onStart runs, which probably still needs a look. A Robolectric test should type an https address, click b1, drive the activity through pause, stop, restart, start and resume, and assert that the last loaded URL is still exactly that address.